The menu-launched data dialog tests cover only a few dialogs. Two behaviours users rely on are not checked. First, in Data > Select Cases with "If condition is satisfied", a condition typed over two lines in the If subdialog should paste as a single COMPUTE filter line, with the line break read as a space. Second, in Define Multiple Response Sets, after a set is added and the form empties, retyping that set's name must not turn Change on. Both need tests so a later change cannot break them unnoticed.

The test class already opens data dialogs from menu actions. It gets a `ProcedureAction` from the `ActionCatalog`, builds the dialog by reflection from `getDlgLaunchPath()` with a `JFrame`, and uses helpers: `find` walks a container for a component type, `button` locates a button by its text, and `await`/`showing` wait for a modal window to appear. I will build the new tests from those same pieces rather than add a new harness. These are two regressions I want pinned, and I am not changing production code here.

For Select Cases I open "data_select_cases" on the EDT, turn off execute-on-paste with `setPasteExecuteSyntax(false)`, and pick the "If condition is satisfied" radio button. The If button opens a modal subdialog, so clicking it inside `invokeAndWait` would block. I fire it with `invokeLater` and then wait for a showing `SelectCasesIf`. In that dialog I set the `ExpressionBuilderTextArea` text to "weight > 60\nAND height < 180", press Continue, then press Paste on the main dialog. The assertion is that `getGeneratedSyntax()` contains "COMPUTE filter_$=(weight > 60 AND height < 180).". That fixes the whole shape: the newline becomes exactly one space, the condition sits inside the parentheses, and the command ends with a period. A raw newline inside the COMPUTE, or a doubled space, would fail it. I look the If, Continue and Paste buttons up through `ResUtil.getCommonDlgString` resource keys so a label change in a resource file does not break the test.

For Define Multiple Response Sets I open "analyze_tables_mult_res_sets". I load the source list from `sData`'s dataset, select the first two variables, and move them across with the first `SpssArrowButton`. The comment names them weight and height, which is probably the dataset's order. Next I set the counted value to "1", name the set "both", and press the `BasicACRWidget`'s Add button. Adding should empty the form. I then type "both" into the name field again.

The problem case is this: a name that matches an existing set might wrongly enable Change, even though no set is chosen and the form holds no variables. I record three things: the widget's list item count, the size of the `TargetVariableList` model, and `isChangeEnabled()`. I expect 1, 0 and false. Checking all three in one `assertEquals` on a list keeps the story together. The set was added, the form was cleared, and Change stays off. If the add had failed, a count of 1 guards against Change being off for the wrong reason. I dispose the dialog at the end so no frame is left behind.

The text fields in that dialog have no names I can rely on, so I need a small helper, `labelled`. It finds the `JLabel` whose trimmed text matches and returns its `getLabelFor()` cast to `JTextField`. This assumes the dialog sets label-for on "Set name:" and "Counted value:". That still needs a look, because otherwise the helper gets null and the test breaks. Trimming the label text absorbs any padding in the label strings. The new imports cover these types: `BasicACRWidget`, `ExpressionBuilderTextArea`, `TargetVariableList`, `SelectCasesIf`, `JLabel`, `JRadioButton` and `JTextField`.

One edge case is timing. The Select Cases test relies on the subdialog's Continue returning control before the Paste click runs in a separate `invokeAndWait`. Since that sequence is ordered on the EDT, it should be deterministic. The multiple response test runs entirely inside one `invokeAndWait`, so no waiting is needed there.